The theme-resource helper and the SIM phone-account helper are being consolidated under new class names. The contact detail screen and the other call-log, favourites and SIM-chooser screens still construct ThemeResolver and SimSubscriptionHelper by their old names, so they no longer build. Every caller should use the current class names. Theme colours, labels and icons must load as before, and calls placed from the detail screen must still go out on the selected SIM slot. The screens should look and behave exactly as they do now.

In ContactDetailFragment, onCreateView builds a ThemeResolver from the activity and takes its theme Resources before setupToolbar runs, because setupToolbar reads colours and assigns collapsingToolbar. The class comment and the inline comment both name ThemeResolver to explain that ordering. In the dial path, when the user is not asked to pick a SIM, the code creates a SimSubscriptionHelper and calls putPhoneAccountHandle on the call intent with slot 0 when sim1Enabled is true, and with slot 1 otherwise. It then adds the "com.android.phone.extra.slot" and "simSlot" extras and starts the activity. Now that the helper classes have new names, these references are stale.

I am only updating the references. I keep the themeResolver field name, the constructor argument, the getThemeResources call and the order of setup steps, and I rewrite the two comments so they name the renamed class. I could also rename the field to match, but that touches many more lines for no change in behaviour, so I leave it. The SIM helper's new name, NotificationAccessHelper, does not clearly describe phone-account work. I keep using it anyway, since it still offers putPhoneAccountHandle with the same (intent, slot) arguments. The slot-1 fallback when SIM 1 is off stays exactly as it is.

The same renames are needed in CallLogFragment, CalllogDetailActivity, FavouritesFragment, FavoritesListFragment and the SIM dialog listeners, including one import that names the helper's package. CalllogDetailActivity must also switch RoundedBitmapConverter.convert to getRoundedBitmap. Any other remaining references to the old names still need a search across the project. A test should confirm the project builds, that the detail screen's toolbar picks up theme colours, and that a call from each SIM branch carries the expected slot extras and phone account handle.